The log service test class has two small problems. It spells out a fully qualified reflection type inline instead of importing it. The roll-log test also asserts logging-enabled state for a file it only rolled, which is outside what that test is meant to check. The tests should read cleanly and check only what each one is about.

In startAttachesTheBuiltInLogs, the loop over CFLogs.class.getFields() declares its variable as java.lang.reflect.Field in full. The rest of the file uses normal imports such as java.io.File and java.nio.file.Path, so this inline name stands out. I'll add an import for Field and use the short name. Behaviour does not change. The loop still reads each static Logger and checks its appender and file.

The rollLog test writes "fresh.log" with no appender attached, rolls it, and checks that "fresh.1.log" holds the content. It then also asserts service.isLoggingEnable("fresh.log"). That last check is about enablement, not rolling. Whether a file that was only rolled counts as enabled is probably decided elsewhere, so it doesn't belong here, and I'll drop it. The test should still pin down that the content moves into the rolled file. It should also still check that rolling a path outside the logs directory throws IllegalStateException.